The menu state on the battle screen uses names that mislead. `currentSlot` actually indexes the open tab of a shop or gear menu. `cursors` holds a per-tab step, and `cellFlags` holds the selected row per tab and step. Anyone reading the shop drawing code or the menu tests has to guess what these mean. The fields, and the parameters that carry them, should be named after what they hold, with drawing and menu behaviour unchanged.

In the shop canvas, `menuRow` picks the selected row with `sel(cells, screen.cursors[screen.currentSlot])`. `drawSideTabs` and `drawTabs` take a `currentSlot` parameter and pass it to `tabs`. On `BattleScreen`, `currentSlot` switches between `gearTabs` and `shopTabs` entries. `cursors[currentSlot]` is passed as the cursor or step of the open tab. `cellFlags[currentSlot]` is the table of chosen rows that `drawSlotMenu`, `drawGearPage` and `drawGearDetail` read. The names suggest equipment slots, screen cursors and flag bits, but they mean tab index, tab step and menu selections. I am renaming them `currentTab`, `tabSteps` and `menuSelections`. I keep the types and sizes: 5 bytes, a byte, and 5×5×3.

This is a pure rename, so nothing in behaviour or layout should move. In the canvas, `menuRow` now reads `screen.tabSteps[screen.currentTab]`, and the two tab-drawing methods rename their parameter. Every `BattleScreen` use has to follow. The tests read these fields by name through `Emulator.get`, so TitleMenuTest, PlayMenusTest, PaidStageTest and UnpaidStageTest need their string keys updated, or they will fail at runtime rather than at compile time. Any other by-name lookups of these fields elsewhere still need a search. The existing assertions already pin the behaviour: tab index after pressing, selected row values, and the step value of 3 on the first tab. They should pass unchanged apart from the keys.